The Moshi adapter for PdfRequest does not compile against the real libraries. Its imports name packages that don't exist, such as `moshi.JsonAdapter`, `json.Options`, `internal.Util` and `collections.EmptySet`. It also calls two unclear helpers: `kotlinx.coroutines.e0_2.y0` to build the list type, and `org.bouncycastle...a_2.g` to build its `toString` text. `fromJson` and `toJson` also fail to declare the IOException that Moshi's reader and writer throw. The adapter should build against the real Moshi and Kotlin stdlib APIs and behave exactly as before, and the sibling adapters should be fixed in the same way.

Right now PdfRequestJsonAdapter imports its Moshi types from bare packages like `moshi` and `json`. It takes `Options` from `json.Options` and `EmptySet` from `collections`. None of these resolve to the real libraries. The constructor gets the timestamps adapter through `e0_2.y0(String.class)`. That name is unclear, but the surrounding comment says the result should be the type List of String. `toString` passes a length and a literal through `a_2.g`, a helper from a bouncycastle digest package that has nothing to do with JSON. The overrides of `fromJson` and `toJson` also leave out `throws IOException`, even though JsonReader and JsonWriter operations throw it. Java will reject an override that calls them without declaring it.

The fix is to point every import at the real packages. Those are `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, `com.squareup.moshi.JsonReader.Options`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. The list type should be built explicitly with `Types.newParameterizedType(List.class, String.class)`, which is the standard Moshi way to spell a parameterized List. Making `toString` return the literal "GeneratedJsonAdapter(PdfRequest)" removes the odd dependency, and the result should equal the literal already passed in. Both overrides also need to declare IOException.

This is import, signature and helper-call work only. The parsing logic, the required and non-null checks, and the skipping of unknown keys stay as they are. The same change is needed in CreateUserRequestJsonAdapter, NotificationsGroupJsonAdapter and PaginatedResponseJsonAdapter. That last one also swaps `JsonOptions` for `JsonReader.Options` and `ResultCallback` for `Util`. Other adapters in the project probably need the same treatment and still need a look. A test should round-trip a PdfRequest with an id and a list of timestamps. It should check that a missing or null key is rejected, that unknown keys are skipped, and that `toString` returns the exact adapter name.